Every caller of VideoPlayTest.open has to drain the main looper by itself before the VideoPlay screen is usable. The Launcher and the openScreen test both repeat that step. Opening the screen should give back an activity that is fully settled, so callers can read views and take pictures straight away.

Right now VideoPlayTest.open builds the activity, waits for the player to prepare, and returns the controller straight after start, postCreate, resume and visible. onPrepared is posted to the main looper, so that work is still queued when open returns. That is why Launcher calls shadowOf(Looper.getMainLooper()).idle() and openScreen calls idle() afterwards. Any new caller that forgets this would read stale length text or a seek bar max that is not set yet.

I'll make open call idle() once the activity is visible and only then return the controller. The separate idle call in openScreen goes away, and so do Launcher's call and its Looper import. I prefer this to keeping the call in each caller, because the draining belongs to the setup itself. A test should check that tvnome, textViewLength and the seek bar max are already set when open returns, with no extra idle.

Separately, ScreenTest fills the VIDEO byte array in the @Before startHost method. That fill only has to happen once, so I'm moving it into a static initializer.